The app-update download misbehaves in two cases. When the server sends no Content-Length (for example a reply that simply closes the connection at the end), nothing is downloaded and the empty file is handed over as if it were the APK. When the connection drops before the announced length arrives, the truncated file is still treated as a finished download. In both cases a broken APK reaches the install step. The whole body should be saved when no length is given, and a cut-short download should count as a failure so the user sees the "download failed" message. Streams and the connection should be released even when the download goes wrong.

In `DownloadApkTask` the download method takes `fileSize` from `conn.getContentLength()` and loops only while `downLoadSize < fileSize`. When no length is sent, that value is -1. Since `downLoadSize` probably starts at zero, the loop never runs, and the method returns `dst` having read no bytes. When the stream ends early, `read` returns -1, the loop breaks, and the method still returns `dst` as if it succeeded. The closing calls for `bis` and `fos` and `conn.disconnect()` come after the loop, so any exception in between leaves all three open.

My plan is to let the loop run while `fileSize < 0 || downLoadSize < fileSize`. With an unknown length it reads to the end of the stream. With a known length it still stops at the announced size. After the loop, if `downLoadSize < fileSize` I throw an `IOException` naming both numbers, so a short body is a failure and not a quiet truncation. That check cannot fire when the length is unknown. I could instead reject replies without a length, but servers that close the connection are legitimate, so reading to EOF fits better. The percent calculation needs a `fileSize > 0` guard, because the loop can now run when `fileSize` is not positive, and dividing by a length of -1 would give a negative percent. With no length, the progress simply reports 0. I wrap the work in try/finally with nested finally blocks, so that `fos` is closed even if closing `bis` throws, and `disconnect()` always runs.

I still need to check that the caller turns this `IOException` into the existing failure toast. A test should serve two replies, one at a time. The first reply has only "Connection: close" and must produce an install request whose file matches the APK byte for byte. The second reply announces 100 bytes more than it sends. It must end with the `toast_donwload_failed_please_try_again` toast and no started activity.